The VPN service reads its auto-switch profile and persisted auto-switch state through a general-purpose app utility instead of the storage layer, which already handles other runtime files such as the error snapshots. These reads should go through the shared storage code, so that a missing file behaves the same everywhere: the service treats it as "no profile" (auto-switch off) or "no saved state" (a fresh state), without special handling.

Today `readAutoSwitchProfile` and the restore step in the supervisor both call `AppUtils.readTextFile` on files under `filesDir/vpn-runtime`. Each call is wrapped in `runCatching`. A null or failed read gives a null profile, which means auto-switch is disabled. For the state, it gives a new `VpnAutoSwitchRuntimeState` with an empty list, null fields and the current time. I want these reads to use the storage package's plain helper, which returns the file's text when the path is a regular file and null otherwise. That matches how `storage.readRuntimeErrorSnapshots` already sits in that package, and it puts reading next to the atomic text writer. I am not keeping `AppUtils` for this, because runtime file IO belongs in one place.

Edge cases: if the file is missing, or a directory sits at that path, the helper returns null, and the `?.let` chain keeps the current fallbacks. If the file exists but cannot be read, or holds malformed JSON, the exception is still caught by the surrounding `runCatching`. I still need to check the other callers of `AppUtils.readTextFile`, and whether the code that writes these two JSON files should move to the atomic writer. Tests should cover four cases: a missing profile gives a null profile; a missing or malformed state gives the default empty state; valid JSON parses; and a directory in place of the file is treated as absent.